Renaming an existing action parameter and committing it does not work. The update looks for the stored row under the parameter's new name, finds nothing, and fails with "dataObject update failed". The same thing probably happens when the action rowid changes. Users need to be able to load a parameter, change its name, commit, and have the same row updated in place with the new name. This should not require deleting the parameter and inserting it again. The test suite should cover this scenario, and its cleanup should remove the rows the test creates.

The update in the action-param data access object puts every column into the SET clause, then binds the WHERE parameters from the current state. That means the rowid padded to 14 and the current mName. Both the action rowid and the name are part of the row's identity. Once setName or the parent-rowid setter has changed them, the WHERE clause describes a row that does not exist yet. The row count comes back zero and a DataAccessException is thrown. The existing comment even admits that changing the name looks for a row under the new name.

I'll capture the original key the first time a key setter actually changes a value. Both setters already skip when the new value equals the current one. On update, the WHERE clause binds the saved rowid and name when they exist, and the current values otherwise. The alternative is to reject renames or turn them into delete-plus-insert, but that would lose the row's identity and mean more round trips. The capture must happen only once per dirty cycle, so a second rename before commit still targets the stored row. The flag is cleared after a successful insert, after a successful update, and after loading from a result set. Otherwise a later commit would search for a row under a stale name. It is deliberately not cleared when the update throws, so a retry still targets the original row.

The test creates a parameter under "B77ACTION" named "b77.old" and commits it. It then reloads the parameter by ROWID_ACTION, renames it to "b77.new", and commits again. Finally it asserts that PARAM_NAME in the padded-rowid row is the new name. The cleanup block gains a delete of C_REPOS_AM_ACTION_PARAM rows whose ROWID_ACTION is LIKE "B77%", so reruns start clean.